Activities built on the NIM portrait base class re-register the shared finish-activity broadcast receiver every time they resume. Pausing and resuming repeatedly, or destroying the activity, can cause crashes or leaked registrations. The receiver should be registered once per activity instance and unregistered cleanly on destroy.

Today `onResume` builds an IntentFilter for "custom.anjiu.nim.finshActivity" and calls `registerReceiver` with the singleton `ActivityFinishReceiver.getInstance()` on every resume. `onDestroy` calls `unregisterReceiver` once. onResume fires many times over an activity's life, so the same receiver gets registered repeatedly with this activity. If the activity is destroyed before it ever resumes, `unregisterReceiver` throws an IllegalArgumentException because nothing was registered.

I'll add a per-instance boolean that records whether this activity has registered the receiver. `onResume` registers only when the flag is false. `onDestroy` unregisters only when the flag is true, then clears it. I could move registration to onCreate/onDestroy or pair it with onPause, but that changes when the activity listens for the finish broadcast. A guard keeps the current timing and fixes both failures. The filter is still built on every resume, which costs little. Tests should cover two resumes followed by destroy without error, and destroy without any resume not throwing.